On the Messages screen, the search in the toolbar does not behave as people expect. The first name typed into a freshly opened search box should narrow the chat list to matching chats. Pressing back while the box is open should close the search and keep the user on the chats screen, not navigate away or do nothing. Search is the quickest way to find a conversation among many, so both the first query and the way out of search need to work reliably.

The base activity's onBackPressed asks the content fragment first. Right now it returns early when that fragment's onBackPressed returns false. A fragment that consumes back, such as one collapsing an open search box, therefore reports true and the activity goes on to navigate to the previous fragment anyway. A fragment that does not consume back swallows the key instead. I flip the check so the activity stops only when the fragment says it handled back. I prefer this to changing what every fragment returns, because "true means consumed" is the convention a back-from-hashtag-feed check also relies on. The chats fragment then needs to collapse its expanded search item on back and report that it handled it. When search is already closed, back must still fall through to the normal previous-fragment navigation.

I still need to look at why the first query in a newly expanded search box may not reach the list. It is probably how and when the query listener is attached to the action view, or the delay before filtering kicks in. The check should type into the search field and wait before it expects results. The test also needs to reach the search menu item from the chats screen so it can inspect the action view.

Alongside this, I drop the base activity's recursive pass of activity results into every child fragment manager, and update the comment there. ChatsFragment and FeedFragment hand results on to their own children, so the recursion would probably deliver some results twice. The test seeds four chats and signs in. It then opens search and types "Cord", and expects only Cordelia to show. After back, it asserts that the search item is collapsed and that the content fragment is still the same chats screen.